The video player shows no indication of how much of the video is left. A bar on the player screen should shrink over the video's length once playback is ready, and it should stop when the screen is left, so it does not keep running in the background.

Today VideoPlayerActivity waits for onPrepared. There it dismisses the progress dialog and reads the video's width and height to size the view, while the VideoView is started as soon as the listener is set. Nothing on screen tracks elapsed time. The layout now has a progress view with id video_progress, and VideoProgressView exposes startProgress and stopProgress. onPrepared is the first point where MediaPlayer.getDuration is valid, so I start the bar right after dismissing the dialog. I pass the duration in seconds, mp.getDuration() / 1000, which is probably what startProgress expects; that needs a check. Integer division means a clip under one second passes 0, so I should see how the view handles a zero duration.

The bar keeps animating after the activity goes away unless something stops it. I override onPause to call stopProgress. I use onPause rather than onDestroy so the animation halts as soon as the player is covered. One gap remains: nothing restarts the bar on resume, and the VideoView probably needs a look there too.

A test should check two things. First, that the bar starts only after preparation, with the duration in seconds. Second, that pausing the activity stops it.